The ColorUtils factory for building a colour from 0–255 channel values is called by different names in different widgets: ColorUtils.rgba in one place, ColorUtils.fromRgba in another. Every colour constant should use one consistently named factory, so the widgets read alike and the helper has a single clear entry point.

MapEntryCard builds POSITIVE_COLOR (22, 193, 0, 255) and NEGATIVE_COLOR (193, 0, 9, 255) with ColorUtils.rgba. IconTextButton builds its shared tints with ColorUtils.fromRgba. Two names for what is probably the same byte-to-Color conversion is confusing. I am settling on fromBytes because it says what the arguments are: 0–255 channel bytes, not 0–1 floats. In this file I only switch the two constants over. The channel values stay exactly the same, so the rating bar's green and red should come out unchanged.

The rename reaches beyond this file. ColorUtils itself needs the fromBytes method. IconTextButton's constants move to it too. Any other callers of rgba or fromRgba still need checking before the old names are dropped or kept as delegates. A small test should pin fromBytes(193, 0, 9, 255) to the same float Color the old factory gave, alpha included, so the rename cannot quietly change the scaling.